Several composables and helpers, including the theme color lookup in ThemeColors.resolveColor, cast Compose state fields to the concrete MutableStateImpl class before reading or writing them. That ties the UI to one particular implementation of mutable state. If a field is backed by any other MutableState, these casts fail at runtime. Please make this code rely only on Compose's public MutableState contract. It should behave exactly as it does today for color resolution, form validation and the detail rows.

Today resolveColor compares the incoming color against the scheme's entries in a fixed order, and the first match wins. For most checks it reads the stored Color from theme.primary, secondary, tertiary, surface, background, error or onError by casting each field to MutableStateImpl and calling getValue. A color that matches nothing falls through to Color.UNSPECIFIED. The only things the code needs from those objects are getValue, and elsewhere setValue, and both are on the androidx.compose.runtime.MutableState interface. Casting to the concrete class adds nothing. It probably throws a ClassCastException as soon as a field holds a MutableState from a different implementation.

I will import MutableState and retype the local mutableState variable and every cast in resolveColor to the interface. The check order and the value each branch returns stay untouched, because this is a type-only change and the mapping should not move. I considered narrowing the type to the read-only State interface here, since resolveColor only reads. But FormValidator writes through setValue, so using MutableState everywhere keeps one consistent cast. Whether the ColorScheme fields could be declared as MutableState outright, so no cast is needed at all, still needs a look.

The same swap has to happen in the other callers: ComposeContentLambda11, FormValidator and PoDetailFieldRow. In PoDetailFieldRow, the detail is read through getPoDetail() instead of the poDetail field, and getValue2 becomes getValue. A test should confirm that resolveColor returns the same colors as before for each scheme entry. It should also check that the first match still wins when entries share a color, that an unmatched color gives Color.UNSPECIFIED, and that a scheme built on a MutableState that is not a MutableStateImpl resolves without throwing.